The doc comments on the fault tests begin with "Job 7:" through "Job 10:". These numbers point at an outside job list that a reader of the test class can't see, and they will go stale if that list is reordered. Each comment should just say what the test checks, in its own words, so the test file reads clearly without that context.

In FaultTest, four test methods carry Javadoc comments that begin with a job number: faultList is "Job 7", faultDetail is "Job 8", faultAnalysis is "Job 9" and unsafeBehaviorAnalysis is "Job 10". The rest of each sentence already says what the test checks. For example, faultList checks that each of the tile's faults gets its own row and that a row opens its detail. faultAnalysis checks that the trend and the type rank agree and that the period picker reloads them. The numbering adds nothing a reader can check from inside this class, and it ties the comments to an ordering kept somewhere else.

I'll drop the "Job N:" prefix and keep each remaining sentence word for word. I could renumber the prefixes or point to the external list, but either way the coupling stays. Other test classes probably use the same prefixes, so they need a look and the same cleanup to keep things consistent. This only changes comments, so test behaviour stays the same. No new test is needed, and running the suite only confirms that it still compiles and passes.